The shared icon-row binding exposes the header icons as iconOne, iconTwo and iconThree, names that don't say which view each one is. A call site like binding.appBar.iconThree doesn't show that it is the VIP button. The fields should be named after the views they hold: language, setting, VIP and location.

IconRowBinding stores three ImageViews as iconOne, iconTwo and iconThree, plus tvLocation. Its constructor parameter for tvLocation is named label. HomeHeaderBinding passes objArr[4], objArr[5], objArr[3] and objArr[1] into that constructor. The comment there maps each slot to iv_language, iv_setting, iv_vip and tv_address, so the header's views are known, but the base class fields hide them. MainActivity shows the problem: it wires the IAP screen to iconThree, and a reader has to check the header's constructor comment to learn that this is the VIP icon.

I'll rename the fields and constructor parameters to ivLanguage, ivSetting, ivVip and tvLocation. These match the view names the comment already gives. The argument order stays the same, so slot 4 still goes to language, 5 to setting and 3 to VIP. The comment in HomeHeaderBinding needs rewording to use the new names. Every caller has to be updated, such as MainActivity's click listener, which becomes ivVip. A search for other uses of iconOne, iconTwo, iconThree and label still needs doing. The check worth pinning down is that tapping the VIP icon still opens IAPActivity.